The PlaybackSettings row code declares the typography lookup with a type called CompositionLocalKey, which isn't the Compose runtime type, so the file probably doesn't compile against the real library. The local should use the runtime's own type so the file builds again, in line with the other screens being fixed.

In PlaybackSettings, the row rendering reads TypographyLocals.localTypography into a variable declared as CompositionLocalKey. It then passes that to composerImpl.consume and casts the result to Typography to get the body-large title style. CompositionLocalKey is not a type the file imports, and it is probably not a Compose type at all. composer.consume takes an androidx.compose.runtime.CompositionLocal, so the right declared type is CompositionLocal, and that needs a new import. The same wrong name shows up in several other screens: account details, update banner, season rows, episode details. Account details and episode details also swap placeholder arrangement types for Arrangement.Vertical, so I'm making the same correction across the set.

I'm keeping the change to the declared type and the import. The consume call, the cast to Typography and the getBodyLarge lookup stay as they are, so behaviour doesn't change. I could drop the local and inline the consume call, but that would break the pattern every sibling file follows. I should still check that the type of TypographyLocals.localTypography can be assigned to CompositionLocal. The test that matters is that the module compiles and the selected and unselected title colours render as before.